Our TLS socket factory currently turns on every cipher suite the underlying provider supports, not just the ones the provider enables by default. It also reports that full supported list as its default suites. So connections made through it negotiate with a wider set of suites than the platform intends, which differs from stock behaviour and can surprise servers and reviewers. The factory should enable and report the provider's default cipher suites, so sockets it creates match the platform's normal configuration.

Right now each createSocket overload in TlsSocketFactory asks this.delegate for a socket, casts it to SSLSocket, and calls setEnabledCipherSuites with sslSocket.getSupportedCipherSuites(). That covers the layered overload taking an existing Socket, host, port and autoClose, plus the host/port and address/port overloads, with and without local bindings. getDefaultCipherSuites also returns the delegate's supported list. So the factory widens the enabled set past what the provider chose by default, and it tells callers the wider set is the default. The supported list is what the provider can do. The default list is what it is configured to offer. The factory blurs the two.

The fix is to use this.delegate.getDefaultCipherSuites() in both places. The factory's getDefaultCipherSuites should return the delegate's default list, and every overload should enable that list on the new socket. I could just drop the setEnabledCipherSuites calls, since a fresh socket from the delegate probably starts with the defaults already. But calling it explicitly keeps the overloads uniform and makes the intent clear if the class ever adjusts the list. I'm reading from the delegate factory rather than from each socket so all overloads use the same source. I'll leave the method between these overrides, probably getSupportedCipherSuites, as it is. It should keep reporting the full supported set, because that is what the name promises. I still need to check whether the class also sets enabled protocols, and whether any caller depended on the wider suite list.

A test should wrap a real SSLSocketFactory in TlsSocketFactory and check two things. First, getDefaultCipherSuites should equal the delegate's default list. Second, a socket from each createSocket overload should report getEnabledCipherSuites equal to that same list. An unconnected or local loopback socket is enough for that.